The country picker's side-bar listener no longer matches the code around it. The side bar it hooks into now lives in the main country package, with a different callback name. The adapter's letter lookup has a different name, and the activity exposes its view delegate directly. Until the listener catches up, touching a letter on the side bar should show that letter in the overlay, jump the list to its countries, and hide the overlay on release.

Right now the listener implements SideBar.OnLetterChangeListener from the base country package. Its onLetterSelected casts whatever CountryActivity.getDelegateForAdapter or getDelegateForListener hands back to CountryDelegate, then shows and sets the tvLetter overlay. It calls adapter.getPositionForLetter and scrolls only when the result isn't -1. onReset does the same cast through getDelegateForView and hides tvLetter with GONE. The interface now comes from the main country package, its callback is onLetterChanged, and the adapter offers getLetterPosition. Those three helper lookups and the casts are needless indirection when the activity already holds a typed viewDelegate. I'll drop the CountryDelegate import and go through activity.viewDelegate.tvLetter everywhere.

The behaviour stays as it is. The overlay is set before the lookup, so it still appears for a letter with no entries, and -1 still leaves the list where it is. The scroll-to-top-with-offset-0 part is unchanged. I should check that nothing else still calls the old delegate helpers or getPositionForLetter. A Robolectric test should touch the side bar at a known letter slot, idle the looper, and assert that tvLetter shows that letter. It should then click the row after getLetterPosition for that letter and check that the expected country and code come back.